The viewing-section accessor for the focused viewport is named as if it returns a view component, while it actually returns an ImageViewportModel. This misleads readers of the print, zoom, fusion, annotation and export code. The accessor's name should say that it yields the model, and every caller should use that name consistently.

In the print action, the section's focused viewport is read in two places. The first is the print-mode branch for modes 0 and 2, which chains straight into getDicomInformation().curved and assumes a focused viewport with image information exists. The second is the curved-page builder, which null-checks the viewport before testing curved and reading its ImageState. Both want the model, so I am renaming the accessor to getFocusedViewportModel(). I prefer that over keeping a deprecated alias, because an alias would keep the ambiguity alive at the call sites. The behaviour at both places stays exactly as it is, including the unguarded chain in the first one. That assumption is out of scope here.

Every caller across the project has to move together: fusion, export, interpolation, registration, annotations, zoom, hanging protocols, focus conversion, the multi-function button updater, the viewing-section action and the grid panel. The types that declare the method need the rename too. That is probably the section model, plus whatever interface the layout model and section provider share, which I still need to check. Tests should confirm that printing a curved focused viewport still builds the selected component and that a missing focused viewport still yields null from the builder.